The member center fragment has small readability problems. The method that opens the QR-code dialog is named exactly like the dialog class, so call sites read like constructor calls, and its first parameter is called just "s". The adapter builds a view holder through a throwaway local. Two network callbacks end in an else branch that calls beans.getResult() and discards the value, which looks like unfinished error handling. I want this cleaned up with no change in behavior, so the code is easier to read and maintain.

The fragment has a private method named ErWeiMaDialog(String s, String qr) that lazily builds an ErWeiMaDialog. It sets its width from the display metrics and reuses the same instance on later calls, so the poster and qr from the first call stick. Because the method and class share a name, the call in the click handler, ErWeiMaDialog(poster, qr), reads like a bare constructor call. I'll rename the method to showErWeiMaDialog and the parameter to poster, which matches what the caller passes. The only call site is in the same file and the method is private, so updating that one call is enough. The caching and the first-call-wins behavior stay as they are. Fixing that is a separate decision.

In onCreateViewHolder a local ViewHolder is assigned and then returned. Returning the new instance directly is equivalent. I'll leave the null-parent inflate and its comment alone, since changing the inflate parent would alter layout params and this is meant to be a pure cleanup.

The two callbacks that fill the favorites and footprint counts each end with an else branch that only calls beans.getResult() and ignores the result. Unless that getter has side effects, which I should confirm on the bean class, the call does nothing, so removing the branch changes no behavior. I'm not adding error handling in its place. A quick manual check should confirm that tapping the QR item still shows the dialog and that both counts still render, including the "0件商品" fallback.